In the city picker, a row tapped right after another letter is typed into the search box can select a different city than the one on screen. A tap should always select the city the list currently shows until the new results actually appear.

Today SearchListTask clears filterList and sets inSearchMode at the start of doInBackground, then adds matches to that same list on the background thread. Until onPostExecute swaps in a new adapter, the visible CityBaseAdapter still wraps filterList. So while it is being refilled, the click handler probably reads from a list that no longer matches the rows on screen, and a tap at position 1 can return the wrong city. There is also a data race, since the background thread writes a list the UI thread reads.

I'll have the task gather matches into its own list and return the keyword. Then inSearchMode and filterList are set only in onPostExecute, under searchLock, where the adapter is replaced. Guarding the click handler with searchLock alone would not help, because the list contents would still be wrong. An empty keyword leaves found empty and turns search mode off. The test types "s", waits for four rows, and reads row 1. It then appends "u", sleeps, clicks row 1, and expects the city it read earlier. The sleep only holds up if the UI thread does not run onPostExecute during it, which probably depends on Robolectric's looper and still needs a look.